In MemoryImage.saveTo, the parameters are named source and post, but the method writes the in-memory image to a target file in a chosen image format. Those names mislead readers and the Javadoc. Rename them to describe what they really are, with no change in behavior.

Right now saveTo(File source, ImageFormat post) checks getImage(), logs messages[1] and returns null if no image is loaded. Otherwise it calls ImageWriter.write with the image, the file and the format. It then fetches a CacheFuture from ImageFactory.INSTANCE using a GENERIC key on the file's path, unpins it, and logs messages[2] with the path if the entry is not available. The problem is only naming. "source" is where the image goes, not where it comes from, and "post" is unclear; it is the output format. The @param tags and the @return text carry the same misleading names.

I'll rename them to file and format and update every use in the body and the Javadoc together, so the docs still match. Java parameter names are not part of the override signature, so callers and the overridden declaration need no change. The superclass Javadoc may still need a look for consistency. Behavior stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that saving with no image still returns null.